The Java callback adapter (WidgetCallbackAdapter) calls MochaSearchWidget's onAttachedToWindow$renderQuickLinksState, onAttachedToWindow$renderAdsState and onAttachedToWindow$renderState. These are not stable entry points, so the quick-links, ads and search-state collectors cannot be wired from Java. The widget needs stable, statically callable entry points for rendering each state.

The adapter's cases 4 to 6 cast the receiver to MochaSearchWidget and pass a state plus a Continuation to helpers named onAttachedToWindow$render…. They return that helper's result directly. Nothing on the widget offers those names as a real API, so the Java side has nothing dependable to call. I'll add three @JvmStatic functions on the companion: renderQuickLinksStateOf, renderAdsStateOf and renderStateOf. Each takes the widget, the state and a Continuation<Unit>, calls the matching render method, and returns Unit. That keeps the shape of a suspend callback and lets the adapter keep returning the result as it does now.

I'm not adding a real suspend function. The render calls are synchronous, so the continuation goes unused and no suspension marker is ever returned. The adapter cases then just switch to the new names. The test should check that each entry point renders its state on the given widget and returns Unit.